The chat connection code relies on `containPacketListener` to ask the XMPP connection whether a packet listener is already registered. We no longer want to depend on that lookup; the connection should only need the standard add and remove calls. Connect, reconnect and disconnect must keep working, with no duplicated message delivery and no failures when no listener exists.

Today, in `ChatClient`, the disconnect path and the two reconnect paths call `removePacketListener` only if `containPacketListener(packetListener)` is true. The connect path adds the listener with a `PacketTypeFilter` for `Message` only when it is not yet registered. `ChatConnectionManager` and `XmppManager` have the same pattern. The check was there to stop a second registration, because these paths run again on every login and initialisation. As the updated `XmppManager` comment says, Smack keeps a listener only once and adding it again replaces it. So the duplicate guard adds nothing, and I can drop the lookup rather than keep my own registered flag in each class.

What matters now is whether the listener exists. I guard each add and remove with a null check on `packetListener`, because passing null to Smack probably fails. Removing a listener that was never added is probably a harmless no-op, but I need to confirm that in the Smack version we use. Every caller has to change together, including the other files in this change, so that nothing still calls `containPacketListener`. Tests should check three things: two connects in a row deliver each message once, disconnect with a null listener does not throw, and reconnect re-registers the listener.